On the order confirmation screen, a buyer can press pay without ticking the course agreement, and the order still gets placed. When a course ships a book and the buyer has no default address, they can also pay without choosing one. The address is only checked once an address card is showing, so the order goes out with an empty address. Paying should be refused with a toast until the agreement is ticked, whenever the agreement is shown. For book courses, paying should be refused until an address is picked. In both cases no order request should be sent.

Right now `onTvConfirmPayClicked` does no agreement check. Ticking `chkAgree` is never required, even when `llXieyi` is visible. The address check only runs when `llAddress` is visible. I read `llAddress` as the filled-in address card. For a book course with no default address, the wider `flAddress` area is probably showing with its "添加收货地址" prompt while `llAddress` stays hidden. So the check is skipped, `addressId` goes out as "", and `Order/confirmPay` is called. There is also `this.is_group.equals("2")`, which would throw if the intent carried no `is_group`.

The fix is a guard at the top of the click handler. If `llXieyi` is visible and `chkAgree` is not checked, I show "请先阅读并同意课程协议" and return before anything else runs. For the address, I widen the condition to `flAddress` visible or `llAddress` visible, and keep the existing "请选择地址" toast when `address` is null. I could instead switch the check to the course's is_book flag. But the rest of the handler already decides from view visibility, and both views are already bound, so I'll stay consistent with that. While I'm in here I'll flip the comparison to `"2".equals(this.is_group)`, so a missing extra no longer crashes.

The agreement check only fires when the agreement block is visible, so courses without one are not affected. Existing tests that pay through alipay or wechat on course 24 must now tap `ll_agreement` first, or they'll stop at the new toast. That tap presumably toggles `chkAgree`; I still need to check that the layout wires it that way.

The new test should cover four things. First, pressing pay without agreeing shows the agreement toast, and the orders table does not grow even after pending network work drains. Second, after agreeing, the same press reaches the backend and adds exactly one order, which ends in "支付失败". Third, for a book course (id 23) with the user's default address cleared, the screen shows "添加收货地址". Fourth, agreeing and paying there gives "请选择地址", and a route hooked on `Order/confirmPay` is never hit.